The notification-tap tests in StartTest split one scenario across two tests. One checks that a tapped question notification opens its question screen. The other checks, in a separate launch, that a rotation does not open that question again. Each test repeats the same setup of creating alice, signing in, adding a question and building the intent. Merge them into one test that follows a single launch through a rotation. That removes the duplication and checks the real sequence of a tap followed by a rotation.

Right now aNotificationTapOpensItsDestination launches MainActivity with a QUESTION_FRAGMENT intent and asserts that the current destination is questionFragment. It then checks a PROFILE_FRAGMENT launch and the profileId argument. aRotationAfterANotificationTapDoesNotOpenItsDestinationAgain builds the same user, sign-in, question and intent again. It then calls recreate(launch(toQuestion)) and asserts that we are still on questionFragment with CoreHomePageFragment directly behind it, which shows the question was not pushed a second time. The setup is the same line for line, and the second test never looks at the state before the rotation.

I'll keep the launched activity in a local variable, onQuestion, and assert the questionFragment destination on it. Then I'll recreate that same activity and assert on the rotated controller that the current destination is still questionFragment and the previous back-stack entry is CoreHomePageFragment. I'll rename the test to aNotificationTapOpensItsDestinationOnceEvenAfterARotation so the name covers both claims. The profile part stays as it is. I'm choosing to merge rather than pull out a shared setup helper because the second test is simply a continuation of the first. The other test classes are getting a different kind of consolidation, with shared helpers pulled out.

The back-stack assertion matters most here. Checking only the current destination would miss a duplicate questionFragment entry pushed on top of the first one. Checking the previous entry is what pins down "once".